Several composable bodies store the composer's empty-slot sentinel in a local whose declared type is a specific class. In this file that class is ByteStrings. The sentinel is only used as an identity marker, so these locals should be declared as Object everywhere. Then the code no longer ties itself to whatever concrete class the sentinel happens to have.

In the networks-banner block, the sentinel from EmptyState.marker goes into a local typed ByteStrings. It is then compared by identity with composer.rememberedValue() to decide whether the bitmap still needs decoding. The only operation on that local is the == check against an Object. A concrete type adds nothing and couples this site to the sentinel's class.

Other files use different declared types for the same role: ByteStrings, EmptySlot, EmptyState. That mismatch suggests the sentinel's declared type is changing or was never consistent, and such sites may not compile once it moves. Declaring the local as Object fits every case and keeps identity comparison unchanged. I prefer that to casting or picking one shared concrete type. I'm changing the matching sites across the project the same way, and the remaining ones still need checking. Behaviour stays the same. A test should confirm the banner is decoded once on first composition, and that a remembered null from a failed decode is not retried.